The department detail page mangles the description HTML. When the body has several images, the text between them disappears and every picture turns into a copy of the last one. Each image should keep its own source and just be scaled down (350px to 200px, 450px to 300px), with the rest of the body untouched.

In onSuccess, the pattern starts with "<img.*src=". That greedy ".*" lets one match run from the first img tag to the end of the last one, taking all the text in between with it. The loop keeps only the last match, with its sizes changed, in filter. replaceAll then puts that one string in place of every match. So the middle content is lost and only one image survives. replaceAll also reads filter as a replacement pattern, so a "$" or backslash in a tag would break it or throw.

I'll use "[^>]*?" before src= so each match stays inside a single tag. Then I'll rebuild the body as I go: appendReplacement with Matcher.quoteReplacement for each tag, and appendTail for the rest, into a StringBuffer passed to loadHtml. A body with no images comes back unchanged. A test should use two differently sized images with text between them, check that both are resized and the text is kept, and include a "$" in a src.